Printing HTML on Android sometimes never produces a print dialog. The WebView built to render the page is held only as a local inside the coroutine. It can be collected before its page finishes loading, so the job silently never reaches printing. The WebView must stay alive until its content has loaded and been handed off for printing.

Right now printHtml creates a WebView inside suspendCancellableCoroutine, sets a WebViewClient, and waits for onPageFinished to build the print adapter. Nothing outside that lambda keeps the WebView referenced. The client and load callbacks probably don't anchor it strongly either, so garbage collection can drop it mid-load. When that happens onPageFinished never fires and the coroutine just hangs.

The smallest fix is a private printWebView field on AndroidPlatformPrintService. I assign the new WebView to it right after creating it and clear it at the start of onPageFinished. From there the print manager and adapter take over. The same class exists in another source file, and I'm making the identical change there. One edge case is overlapping calls, where a second print replaces the first's reference. A cancellation before load also leaves the field set until the next run. It's worth checking whether cancellation should clear it. A test should confirm onPageFinished still fires and resumes the coroutine after a forced GC during load.